The message-count DAO is still written against the com.misadex wrapper types for its column properties, its database handle, its statement and its base class, while DaoConfig already comes from greenDAO. It needs to extend greenDAO's own AbstractDao and fully implement that contract, so that rows bind and load correctly through greenDAO's standard database and statement interfaces. That includes filling an existing entity from a cursor at a given offset and reporting whether an entity already has a key. The friend, cache and local-message-id DAOs need the same treatment.

Right now MessageCountEntityDao extends com.misadex.AbstractDao. It declares its Properties as ColumnInfo, takes a DatabaseWrapper in createTable, and binds through a StatementWrapper. Inside bindValues the calls are stmt.cancel(), stmt.onProgress(1, _id) and stmt.onError(2, messageid). Those names are unclear for what is really clearing and binding parameters. The comment there says positions 1 and 2 match the SQLiteStatement overload and that nulls are skipped the same way. So the intent is plain: clear the bindings, bind _id as a long at 1 and messageid as a string at 2, and skip either one when it is null.

I want the DAO on greenDAO's real types. That means Property for the column descriptors, Database for createTable, and DatabaseStatement with clearBindings, bindLong and bindString in bindValues. The class then extends org.greenrobot.greendao.AbstractDao. That base class also expects readEntity(Cursor, entity, offset) and hasKey. I implement readEntity by reading offset + 0 as a Long and offset + 1 as a String, with an isNull check on each so that a null column stays null. hasKey returns whether getKey(entity) is non-null, which probably already maps to get_id. I am swapping types rather than adapting the wrapper, because the column ordinals, the SQL and the null-skipping logic are all already correct. Only the API surface changes. DaoSession still imports from com.misadex, and that needs a look to make sure it still lines up with greenDAO's AbstractDao constructor.

Some edge cases matter. Messageid is neither UNIQUE nor indexed, so duplicate rows are expected and nothing here should assume otherwise. The offset argument must be honoured so that readEntity works for joined queries where the columns don't start at zero. The same changes have to go into FriendNewEntityDao, HuihuiNoUserCacheEntityDao and LocalMessageIdEntityDao, keeping each one's ordinals and column names. For example, HuihuiNoUserCache maps the key property to the KEY column.

A test should check a few things. An entity with a null messageid inserts and then reads back with messageid still null. bindValues puts _id at index 1 and messageid at index 2. readEntity fills the right fields when given a non-zero offset. hasKey is false before insert and true after.